The Unix GUI installer media handler no longer fits the media editor framework it extends. Its shared base classes have been reworked: the screen base type moved package, and the setup hook, the default-config hook, the screen accessors and the platform icon constants were all renamed. As things stand, this handler doesn't compile and cannot be listed as a media type. It should build again and behave as before: same screens in the same order, a fresh Unix installer config for new media, and the Unix icon.

Today the handler extends PlatformPanelBase but still uses the retired API. It overrides initDelegate to create its UnixJreSearchOptionsScreen with false. It imports MediaScreenBase from com.install4j.gui.editor.media. It builds its screen array from getters such as getDataFilesScreen through getSummaryScreen. It overrides addDefaultConfig, which calls addMedia with a new UnixInstallerMedia. It returns PlatformListRenderer.platformUnixIcon. The base API now uses initComponents, loadConfig, setMediaConfig, PLATFORM_UNIX, MediaScreenBase in com.install4j.media.editor, and a new set of screen getters. Sibling handlers such as UnixArchiveMediaHandler, PackageMediaHandler and the Windows handlers are being moved to the same names, so this one has to match them.

This is a rename migration, not a redesign, so I keep the behaviour as it is. The screen list keeps its order: getMediaContextHelper, getPlatformPage and installerSettings come first, then the twelve renamed getters, running from getPlatformPanel to getInstallerHelper. I am only changing how each slot is named, not reordering or dropping any. The ninth slot is the one to watch. The archive-based handlers fill it with getDelegate, while this handler and WindowsIconHandler, both on PlatformPanelBase, use getOptionsHelper. That probably reflects what each base class exposes, but I still need to confirm it is the right screen for that slot.

The override in initComponents still has to call super first, because the base screens must exist before createFileHandlers reads them. installerSettings must also be assigned there, or the array holds null. The comment about passing false stays. A test should check three things: the screen array order with no null entries, that loadConfig gives the media a UnixInstallerMedia, and that getIcon returns PLATFORM_UNIX.